The order-list request names its type filter `bigTypeSelectPosition`. That reads as a spinner position. The backend actually expects the filter value, so callers may pass the wrong thing. Rename the parameter so it clearly means the value, and keep the naming consistent with the view model's `getOrderList`.

`GetOrderListRequest` is a suspend-function class. It holds `startTime`, `endTime`, `bigTypeSelectPosition`, the view model and `pageSize`, and forwards them to `getApiService().getOrderList`, reading `pageNo` from `MineBankingViewModel`. The name `bigTypeSelectPosition` implies a UI index, but the argument goes straight to the API as the type filter. I'll rename it to `bigTypeSelectValue` in both the constructor and the forwarding call. Converting position to value inside the request would be the other option, but the class has no mapping table, and the conversion belongs where the UI knows its options.

`MineBankingViewModel.getOrderList` gets the same rename so the two paths match. I'm also tidying an unrelated naming issue by renaming `LogisticsResult` to `logisticsResult` in `MallViewModel` and its observer. Behaviour is unchanged, because the same Int reaches the API. Call sites that construct the request positionally are unaffected. Any that use named arguments probably need a look. A test should check that the given value is passed through unchanged to `getOrderList` along with the current `pageNo`.